The method our screens call on GameSound to play a button click is named sound__. That name says nothing about what it does, and it is hard to read and search for. The click sound is played from dialog buttons in BaseActivity and from many listeners and activities across the app. We want one clear, descriptive name for "play this sound", used the same way at every call site, so that new code and reviewers can see at a glance what each call does. Behaviour should not change.

In BaseActivity, every dialog button handler starts by calling GameSound.getInstance(activity).sound__(GameSound.buttonClick). This covers the left and right buttons of the message dialog, the reconnect button, and the feedback send and close buttons. After that call, each handler dismisses the dialog, reconnects the socket, or opens a link. The name sound__ is unclear. The trailing underscores don't say whether it plays, stops, or loads a sound. I want it to read as playSound, which says what happens.

This is a rename, not a behaviour change. Each call site passes the same GameSound.buttonClick argument, and the call stays in the same place in each handler. So the click still plays before dismiss(), before the empty-feedback Toast check, and before ReConnection(). I'm renaming the method itself rather than adding a wrapper that delegates to sound__. A wrapper would leave two names for one action and let the old one creep back in.

The rename has to reach every caller, or the build breaks. Besides BaseActivity, that includes HomeScreen, Playing, LoginScreen, UserProfile, and the dialog and settings listener classes such as CancelOptionListener, CloseDialogClickListener, StarRatingClickListener, RatingSubmitClickListener, and the challenge and friend-request check listeners. The GameSound class needs the matching rename, which I still need to confirm. While I'm in LoginScreen and UserProfile, I'll also rename two misleading locals: isVerUpdated holds a version code, and a userProfile string holds an image path. A full compile is the main check. A quick manual tap on each dialog button should confirm the click still plays.